The my-class screen of a course shows the class size row, but nothing checks that tapping it opens the list of class members ranked by red flowers. That leaves part of issue 9 job 4 untested. The flowers test should also cover this ranking: the row opens the members screen, the members load in ranked order, and the user's flower count there matches the my-class screen.

The flowers test already opens MyclassActivity, waits until tv_num shows a number, and keeps that text as the user's red flower count. From there it only taps rl_myRed to reach UserFlowersActivity. The class-size row rl_classNum is never exercised, so the members ranking could break unnoticed. I want to extend this test rather than write a separate one. It already has a signed-in class with a known flower count, and comparing the count across both screens checks that the two screens agree.

After tapping rl_classNum I check that the next started activity is ClassMembersActivity and build it from that same intent, so whatever extras the row passes are what the screen really receives. Loading is asynchronous, so I poll with until() until ranking.members is non-null and holds two entries. Two is probably the size of the backend fixture class, which I still need to confirm. Then the first member's index should be "1", and the red_flower_num view should show the same text as tv_num on the class screen. That last check assumes the header shows the current user's own count; I need to verify this in the layout. The check reads members directly, so that field has to be reachable from the test. The existing rl_myRed part stays as it is, and the class comment gets updated to mention the ranking.